The user guide dialog finds its layout and child views through hard-coded integer resource IDs. Nobody can tell which view each number refers to. Those numbers also stop matching as soon as resources are added or renumbered, and then the dialog either inflates the wrong layout or fails with a missing-view error.

I want the dialog to refer to its layout and views by their resource names, so that it keeps working as resources change and the code says what it looks up. Its behaviour should otherwise stay the same.

In `inflateBinding`, the code inflates layout 2131427382 with no parent and no attachment. It then makes a nested chain of `findViewById` calls using raw numbers, and casts each result to `AppCompatImageView`, `AppCompatTextView` or `NestedScrollView`. Before each lookup it sets `missingId` to that view's number. When a lookup returns null, the nesting falls through and `missingId` still names the first absent view. The numbers are frozen copies of generated resource values, so they drift whenever the resource table is regenerated. That drift is the underlying problem.

I will replace every literal with its symbolic name. The layout becomes `R.layout.fragment_user_guide`, and the views become `R.id.agree_button`, `refuse_button`, `guide_title`, `guide_scroll` and `guide_text`. The lookup order, the `missingId` bookkeeping and the argument order into `ScrollBinding` all stay as they are. While I am in these lines I will drop the explicit casts, because `findViewById` is generic and infers the type from the variable it is assigned to. Keeping the casts would only add noise and could hide a type mismatch less clearly.

The sibling fragments (image zoom, camera, tools) need the same treatment. The camera fragment also needs an import of the app's `R` class. This file probably needs that import too, unless its package already resolves `R`; that still needs a look. A test should inflate the dialog and check that every view in `ScrollBinding` is non-null and of the expected type. It should also check that a layout lacking one of these IDs reports that same ID as missing.